If Android kills the app while the gateway detail screen is in the background, the screen is recreated without its gateway data. It cannot list the gateway's sub-accounts and breaks instead of recovering. The same kind of loss hits the gateway chooser and the QR page after a process restart. After recreation, these screens should show the same content they had before. The test suite should cover this, including the path from the gateway management list into the detail screen, so it does not come back.

GatewayDetailActivity gets its gateway JSON from start() through the static field gatewayInfo, and onCreate passes it straight to parseSubAccounts. When the process dies and Android rebuilds the activity from its saved intent, the static is null. The class comment already admits that a null here throws. The intent that start() sends through openActivity carries nothing, so the data has nowhere else to come from. The detail screen changes alongside this test file: start() also puts the gateway's JSON string into the intent as the "gw" extra, and onCreate reads it back when gatewayInfo is null.

This test file has to follow that. The openDetail helper clicks a row in GatewayManageActivity, checks the next started activity name, and then opens GatewayDetailActivity with an empty intent. That only worked because the static was set. I want the helper to take the real intent with shadowOf(manage).peekNextStartedActivity(). It has to peek before awaitNext, which probably consumes that intent. The helper then opens the detail screen with that intent, so existing tests run against what production actually sends. I assume AppTest's open accepts an intent argument. ChooseGatewayTest uses it the same way, but I still need to check it.

The new test sets up an owner with two sub-accounts and opens the detail screen, keeping its intent. It then clears gatewayInfo through reflection to simulate process death, because the field is private and static. Reopening with the same intent must still list "sub-one" and "sub-two". That proves the intent alone carries enough data. One edge case: if the extra is missing, new JSONObject(null) does not throw JSONException, so that path still fails. Every entry through start() now supplies the extra, though, so the test pins the supported path.